On the products screen, if a next-page load is still out when a pull-to-refresh reload clears the list, that old page is appended to the fresh first page once its answer arrives. The list should show only the reloaded page, so the pull's result is not mixed with stale rows.

The `pull` helper in ScreenTest does the whole gesture in one go. It scrolls to the top, sends an `ACTION_DOWN` and an `ACTION_UP` to the `PullListView`, and checks that the header is `VISIBLE`. It then waits until the header is `GONE`, meaning the screen has started its reload. A test therefore cannot act between the start of the pull and the reload, and that window is where the bug lives. I am splitting off a `startPull` that does the same gesture but returns the header. `pull` stays as `startPull` plus the wait, so existing callers keep working. The test can then scroll to the end while the header still shows, which fires a next-page request just before the reload clears the list.

Waiting for the list to reach 10 rows is not enough, because the stale answer may land later. A `settle` helper sleeps and then idles the main looper, so any late responses get processed before the test asserts that the size is still 10. The fix itself is elsewhere. The screen probably has to discard page results that were requested before a reload, and that code still needs a look.